When the problem and solution dialog loads a job's problem and solution online, the loaded problem is probably not kept on the locally stored job. The dialog displays "LEAK Leaking", but the stored job's problem id does not reflect it, so offline views and later saves may work from stale data. The loaded problem should be stored on the local job, and a test should confirm it.

In online mode, or when forceOnline is set, ProblemSolutionRepository builds a ProblemSolutionRequest for the job header and runs it through the spice manager. The listener is an inner class created against the repository, and it reads parent and serviceActivityId to decide which local job gets the result. Nothing on this path sets serviceActivityId to the job being loaded. So the listener most likely stores the result on nothing, or on whatever job was set before. My fix is to assign serviceActivityId = jobId just before the listener is created. The listener then picks up the right job without changing its constructor or the call sites. I also extend the comment so it says this field is the local job the result is stored on. The offline branch probably already writes locally, but it still needs a look.

For the test, I add a check to problemAndSolutionAreSavedOnTheServiceActivity. Once the dialog shows "LEAK Leaking" and "SEAL Replace seal", WorkDataSource.findJob("0d000000-0000-4000-8000-000000000001") should return a job whose getProblemId is "0b000000-0000-4000-8000-000000000001". This check runs before the user picks another problem, so it pins down what the load itself stores, not what a save writes. The rest of the test stays as it is: picking NOISE drops the solution, and saving is refused until a new solution is chosen. I update the Javadoc to say the test now covers both behaviours, and I import WorkDataSource.